Callers across the mapping UI check a transform's kind against bare numbers: 0 means a function refinement and 1 means a semantic refinement. Those numbers mean nothing to a reader and are easy to mistype. The checks should use named kind values on Transform so that each comparison states what it tests.

In this section, two places build a Transform for the mapping that owns a designator. Each checks getKind() == 1, relying on the nearby comment "kind 1 creates a semantic refinement", and then casts create() to SemanticRefinement. The cast is only valid if 1 really is the refinement kind, and nothing in the code ties the number to that meaning. Elsewhere in the UI (filters, sections, the type mapper's switch, UpdateTransformTypeCommand) the same pattern uses 0 for function refinements. I'll compare against Transform.REFINEMENT here and against Transform.FUNCTION in the kind-0 callers.

I prefer named constants to an enum or a helper like isRefinement(). getKind() probably returns an int, and MappingTypeMapper switches on it, so the case labels need compile-time constants. That means REFINEMENT must equal 1 and FUNCTION must equal 0, or every branch changes behavior. A test should pin those values and confirm that a refinement mapping still shows the scalar type label.